The forgot-password screen's view binding no longer matches its layout. In the layout, the confirm control is now an AppCompat button and the account field is an AppCompat edit text. The binding still declares them as a plain TextView and a plain EditText, which leaves callers without the types they actually get. I want the binding to expose confirm and inputAccount with their real AppCompat types, checked first when binding. I also want a way to build the binding from only the root, confirm and account input, with the remaining views looked up from the root. This keeps the binding in step with the other login-flow screens being reworked the same way.

Right now FragmentForgotPasswordBinding holds back as an ImageView, clearPwd as a View, confirm as a TextView, inputAccount as an EditText, and rod as a View. One constructor takes them in that order. bind() looks up back, clear_pwd, confirm, input_account and rod one after another. The first id that comes back null breaks out of the labelled block, and the code throws a NullPointerException naming the resource. The layout has moved confirm to an AppCompatButton and input_account to an AppCompatEditText. Code using the binding therefore sees weaker types than the real widgets.

I'll make confirm an AppCompatButton and inputAccount an AppCompatEditText, and drop the now-unused EditText and TextView imports. ImageView is still needed for back. I'm moving these two fields to the top of the class and the main constructor because they are the interactive views the screen actually drives. The constructor order becomes rootView, confirm, inputAccount, back, clearPwd, rod. bind() will look up confirm and input_account first and pass arguments in the new order. This matches the ordering I'm using in FragmentProfileSetBinding and FragmentLoginPhoneBinding, so the reworked bindings read alike.

I considered keeping the old field types and casting at call sites. Every caller would then have to know the real class, so I'm rejecting that. I'm also adding a second constructor that takes only rootView, confirm and inputAccount and fills back, clearPwd and rod with rootView.findViewById. This lets code build the binding around the two widgets it cares about. The catch is that this path does no null checks, unlike bind(), so those three fields can be null if the layout lacks the ids. Anyone using it should treat them as optional.

Reordering the parameters of the full constructor breaks any caller that passed arguments positionally in the old order. I still need to look for direct constructor calls and update them. Fragments that assigned binding.confirm or binding.inputAccount to TextView or EditText variables keep compiling, because the new types are subclasses. Any code that relied on the exact old signature needs checking. The inflate path probably goes through bind() and needs no change, but I'll confirm that.

A test should inflate the real layout, bind it, and check that confirm is an AppCompatButton and inputAccount an AppCompatEditText. It should also check that removing any of the five ids still raises the "Missing required view with ID:" NullPointerException naming that resource. For the short constructor, it should check that back, clearPwd and rod are resolved from the root when present and null when absent.